Several Robolectric UI tests reach into dialogs by taking whatever dialog was shown most recently. When a loading dialog or a screen reload opens another dialog after the one the test cares about, the test picks up the wrong dialog. It then fails on a missing view or clicks the wrong button. A few tests work around this with their own polling loops or instanceof checks. The tests should always act on the open dialog that actually contains the view they need, in every test class, so they stop depending on the order in which dialogs appear.

Right now the chat tests call ShadowDialog.getLatestDialog() right after a click. They then use findViewById for R.id.btn_confirm, R.id.et_message or R.id.tv_name. The daka check-in test already shows the trouble. A loading dialog comes up first, so the test polls until the latest dialog is showing and has a tv_name, and only then reads it. ShopTest's choose does something similar by looping over getShownDialogs for a showing dialog with a recycler. Its comment notes that a reload's loading dialog may come later. So the cause is the same in each case: "latest dialog" is the wrong thing to select on, because the app can open dialogs asynchronously.

I don't want to copy those loops into every test. I'd rather have one shared helper in the base test class. dialogWith(id) waits for an open dialog containing that view and returns the dialog. inDialog(id) returns the view itself, for one-shot confirms. The helper should pick the most recent showing dialog that has the view. That way a stale, dismissed dialog with the same id is skipped, and a later unrelated dialog does not get in the way. The waiting replaces the hand-written waitFor in the daka test and the instanceof SelectDialog wait in ShopTest. With that gone, the SelectDialog and ShadowDialog imports there can go too.

Each call site asks for the view it will touch first: et_message for input dialogs, btn_confirm for plain confirms, and tv_name for the daka success dialog. One edge case is the talk-script test. It asserts the same dialog stays showing after an empty-input toast, so it has to hold the Dialog reference rather than re-query. The ChatTest import of ShadowDialog may no longer be needed and still needs a look.